The men's schedule screen no longer builds. It reads each match's status and sets the upcoming-match click handler using names that the current match summary model and schedule adapter don't provide. It should build again and behave exactly as before.

Right now this fragment calls `setListener` on `upcomingMatchAdapter` and reads `match.matchStatus` while sorting `matchsummary` into buckets. The model evidently exposes the status as `MatchStatus` now. The women's schedule, matches and men's result screens all switch to `MatchStatus` too. The adapter probably exposes a `listener` property holding a function rather than a setter method. I could add a `setListener` shim or a lowercase alias on the model instead. But the other screens are moving to assigning `listener` directly and reading the capitalised fields, so matching that keeps one convention across call sites.

Behaviour must not drift. The click still opens `MatchCenterFragment.newInstance(matchData)` through `openFragment` with `true`. The `when` still compares the exact case-sensitive strings "Live" and so on, and each bucket is still created only on its first match. Other call sites in this file that use lowercase model fields or the old accessors still need a look.

A test should pin down that the screen builds, that tapping an upcoming fixture opens the match centre, and that matches still land in the right lists by status.